The same native ad unit ID string is hard-coded separately in the channels list adapter, the playlist screen and the movies native ad holder. Changing or rotating the unit means editing each copy and risking a missed or mistyped one. All native ad slots should take their unit ID from a single shared place so they stay consistent.

Right now BaseChannelsAdapter keeps a private AD_ID constant in its companion object and passes it to Supremo.showNative when it inflates an AD_ROW. PlaylistFragment has its own private AD_ID with the same literal, and NativeAdHolder passes the literal inline. Nothing ties these together, so they can drift. Raising one of the private constants to public would still leave the other screens importing from an unrelated adapter or fragment. I'd rather have a neutral shared holder, so I'm adding KeyAd with a NATIVE value in the app package and having every call site read from it.

In this adapter I import KeyAd, replace AD_ID with KeyAd.NATIVE in the showNative call, and delete the now-unused constant. AD_ROW and AD_STEP stay as they are, and so does the visibility callback that hides cardView until an ad arrives. KeyAd.NATIVE has to hold exactly the old string, or ads could stop loading. A check should confirm that each native slot passes the same key it did before.